The CPU temperature manager posts its update to the event bus with a bare numeric code (10). Senders and consumers only agree on these codes by convention. The update should use the shared named event code, as the battery events are doing, so it can't silently drift or collide.

Right now CpuTempManager reads the temperature through mCpuTempPipe, parses it with ValueFormatUtils.getInt (default 0), and builds a Message with what set to the literal 10. It sends that through EventSender. The battery receiver and the charge and usage managers are being moved from literals like 4, 7 and 8 to named constants in com.nordaria.lib.event.EventType. This file is the one remaining place that sends a raw number. Keeping the literal here would leave the CPU event out of the shared vocabulary, so I'm switching it to EventType.UI_EVENT_CPU_TEMPERATURE_CHANGED and adding the import.

The constant probably needs to equal 10, or else every consumer of the CPU temperature event has to move to the new constant at the same time. I still need to check that and look for any subscriber still registered on 10. It also has to be a compile-time constant if anyone switches on it. A test should pin down that the posted message's what equals the constant and that msg.obj still carries the parsed integer.